The minimum speed field for Japanese boats in the game controller is misspelled as "Japenese", while its paired maximum is spelled correctly. This inconsistency makes the field hard to find and easy to mistype. The name should be corrected everywhere it is used.

In GameController, the protected field m_minSpeedJapeneseBoat (default 200) pairs with m_maxSpeedJapaneseBoat (default 220). The JAPANESEBOAT case computes speed as nextInt(max - min) + min, so both names appear side by side, one spelled wrong. Because the field is protected, subclasses read it too. CamouflageDemoScene uses the misspelled name when it pushes its boat left, so renaming only the base class would break that build. The rename has to cover the declaration, the spawn line and every subclass reference. I'll search the project for "Japenese" to catch any others. I'm fixing other unclear local names in sibling classes alongside this, but those are separate.

This is purely a rename. The spawn formula, the 200/220 defaults and the fire-rate logic stay as they are, so there is no behavioural edge case. The real check is that the project compiles with no leftover references. A cheap regression test would assert that a spawned Japanese boat's speed stays within [min, max).